The chip click listener in the evaluate view captures a separate final copy of the chip's TextView only so the anonymous class can reference it. This extra alias is noise. The listener should use the chip view directly, and toggling behaviour must stay exactly the same.

Right now each chip is built as a TextView `tv`, and before the click listener is attached it is copied into `finalItem`. Inside `onClick` the code checks the tag. If the tag is "0", it stores the chip's text as the tag, sets the selected background and colours the text #f46c18. Otherwise it resets the tag to "0", sets the unselected background and colours the text #666666. It then recomputes the selection over all chips. The only reason for `finalItem` is the old rule that captured locals must be declared final. On a Java 8+ toolchain an effectively final `tv` can be captured as it is, so I will reference `tv` directly. I will do the same for `finalVh` in the add-on adapter, and I will drop the unused `tmpWidth` in the nav bar view.

I could use `v` instead, since it is the same view, but keeping `tv` changes the least. I still need to confirm that `tv` is not reassigned later in the loop body, or it will not compile. Behaviour should be identical. A test should toggle a chip twice and check the tag, background and text colour each time, plus the aggregated callback.